When the app starts, it clears out its temp folder. No test covers this, so a regression could leave stale files behind or delete more than it should without anyone noticing. I want a test that fixes the current behaviour in place: loose files and empty folders are removed, and a folder that still has content is left alone.

The project already has `CacheCleanerThread`, which takes a folder, and `Utils.getTempFolder`, which gives the app's temp location. `MainActivityTest` only checks the launch screen for now. How the cleaner treats each entry is my reading: it probably calls a plain delete on each one. That would remove files and empty directories, but a non-empty directory would fail to delete and stay. I still need to confirm this in the class before I assert it. I will write the test against that expected behaviour. I won't assert recursive removal, which the cleaner doesn't appear to do.

I'll get the temp folder from the Robolectric application through `RuntimeEnvironment.getApplication()`. In it I'll create one file, one empty directory and one directory holding a file. I'll assert that every creation succeeded, so a setup failure doesn't quietly pass as a cleanup result. Then I'll call `run()` directly instead of `start()`. That keeps the test synchronous, with no waiting or flakiness from a background thread. The assertions are that the file and the empty folder are gone and the full folder still exists, which needs `assertFalse` imported next to the existing asserts. Only this test file changes.